The data-binding class for a game list item computes view visibility with bare integers: 0 when a Boolean flag is true, 8 otherwise. Anyone reading it has to remember what those numbers mean on Android, which makes the visibility logic hard to review and easy to get wrong when editing. The visibility results should read as the named Android visibility states everywhere they are chosen from a flag. Runtime behaviour must stay exactly the same, so items show and hide as they do today.

In executeBindings, each optional piece of the item gets an int visibility (i, i2, i3, i5, i6) from a ternary on Boolean.TRUE.equals(boolN). True yields 0 and anything else, including null, yields 8. The i4 case is an if/else: when (j & 4112) != 0 and bool4 is not true it gets 8, otherwise 0. These ints are later passed to setVisibility, so 0 means visible and 8 means gone. Nothing is broken. The problem is readability: a reader has to know Android's constant values to see that a flag hides a view rather than making it invisible.

The fix is to replace the literals with View.VISIBLE and View.GONE. Those compile to 0 and 8, so behaviour stays identical. Only the flag-driven branches change. The else branches that set the variable to 0 when its dirty bit isn't set stay numeric. They are default values rather than a visibility decision, and changing them widens the edit with no gain. I'm not touching the dirty-flag bit masks or the j |= updates either. I'll also check that android.view.View is imported, since the bindings class probably already references views, but I should confirm.

For the edge cases, a null Boolean must still give GONE, which the Boolean.TRUE.equals form keeps. The i4 condition keeps its exact shape: GONE only when the dirty bit is set and bool4 is not true. A test should bind each flag as true, false and null and check VISIBLE, GONE and GONE, and confirm that unchanged flags do not alter visibility.